Once a help button has been laid out in a button row, the row layout keeps reserving space for it even after it is removed or hidden. The row's preferred width stays too large. After the button is gone, the row should size itself only for the buttons it still holds.

PButtonRowLayout stores the help button in myHelpButton as a side effect of findMaxDimension when it comes across a visible PHelpButton. Its own comment says the field is never cleared once set. If I lay out a row containing a help button and then remove it, the next preferred-size calculation still sees myHelpButton set. The extra room kept for the help button then stays in the width. The fix is to reset myHelpButton to null at the start of each findMaxDimension scan, so every scan finds it afresh. I am not adding a container listener to track removals, because that would mean more state and wiring. Resetting also covers a help button that is hidden rather than removed, since only visible components are looked at. The field's comment has to drop its "never cleared" wording.

The test builds a row with a help button and a plain "OK" button and asks for the preferred size once, so the field gets set. It then removes the help button and checks that the preferred width equals two 17-pixel margins plus the OK button's own width.